The points-centre tests for gifts, net-fee credit and recharge rely on their own helper set. It registers a player behind the app's back and opens the points centre directly. A real person never gets there that way. The person tab's other tests already have a shared helper set.

I want these tests to set up their player the way a person does: register through the app's login and profile screens with a nickname, then reach the points centre from the 我的 tab. One shared helper set should serve every person-tab test, so the flows stay consistent and are maintained in one place.

Today each points test starts with IntegralSupport.register(mobile), and most get their centre from IntegralSupport.centre(). That set also carries its own dialogShows, clickInDialog, backTo, serverPoints and api. PersonSupport already covers the person tab with player(mobile, nickName) and personTab. PersonSupport.player now registers through LoginAty and PerfectAty: picture, nickname, home 星河网咖(福田店). Keeping a second helper class means two registration paths and two copies of the dialog helpers. It also means the points centre is never reached by tapping the person tab's points. So I'm moving these tests onto PersonSupport rather than teaching IntegralSupport to register through the UI.

Each test gets a unique nickname derived from its mobile: 积分11 and 积分12 here, and 积分21, 积分22, 积分41, 积分42 elsewhere. personTab waits until MainAty's centre shows that text, so the nickname has to be distinct. PersonSupport.centre(nickName) opens the person tab and taps jinbi_layout. It then waits until the centre's points text is non-empty and settles. The server-side calls that spend points "elsewhere" become PersonSupport.myApi with the same arguments. My reading is that it acts as the logged-in player, as api did, but I should confirm it. dialogShows, clickInDialog, backTo and serverPoints move over unchanged in name. In the fee test, the cafe picker is just a dialog, so clickInDialog replaces pickCafe.

One edge case worries me. player documents that the phone keeps the home cafe of the login's answer, which is none yet, until a later TestSupport.login(mobile). Yet the gift test still expects 星河网咖(福田店) in tv_add_gift, and the fee test expects it in tv_add_fee. I need to check where those screens read the cafe from before trusting those assertions. The balances also assume a fresh player starts with 100 points.

The tests should keep pinning down the same behaviour. Three colas to seat 12 leave the screen at 91 and the server at 91 after the success dialog. An exchange past the points is refused locally with 兑换失败，您的积分不足. After the server-side spend of 95, the server refuses with 积分不足, the screen stays open, no success dialog appears, and 5 points remain. Once no test uses IntegralSupport, it can go.